The stock-movement writer in DataLogicSales is still called getStockDiaryInsert1. The trailing "1" says nothing and suggests a second variant that callers might need to choose between. Give it a plain, descriptive name so every caller reads clearly and new code picks the right method.

getStockDiaryInsert1 returns an Exec that takes exactly 11 values: id, date, reason, location, product, attribute instance, units, price, user, supplier and supplier document. It throws a BasicException for any other count. It is the single entry point for booking stock moves. FoodBatchPanel uses it twice, once when a batch goes on the shelf as IN_PURCHASE and once when the remaining units are written off as OUT_BREAK at zero cost. OrderImport and DuoProductsPanel call it as well. Nothing about it warrants the "1". I am renaming the method to getStockDiaryInsert instead of adding an alias and keeping the old name, so there is only one obvious method to call.

The rename is mechanical. The method body, the parameter order and the 11-value check all stay the same. Every call site has to change in the same pass, including both in FoodBatchPanel, and I still need to search the rest of the project for other references. Compiling is the real check. A test only needs to show that a batch put on the shelf, or written off with units still on it, still produces one stock diary row with the right sign.